The task list adapters use parameter names like `i` and `viewGroup` in their RecyclerView overrides, so their bind and create methods are harder to read than they need to be. They should use the conventional names (`position`, `parent`, `viewType`) with no change in behaviour.

In ShareTaskAdapter, `onBindViewHolder` takes the row index as `i` and looks up `this.items.get(i)`. `onCreateViewHolder` takes `ViewGroup viewGroup, int i` and inflates `R.layout.item_task_share` into `viewGroup` with attach set to false. Those names say nothing about meaning. A reader has to recall the RecyclerView.Adapter signatures to know that the second `i` is a view type and not a position. SignInTaskAdapter gets the same treatment, where `getItemViewType` and `onBindViewHolder` also rename their parameters. I'll keep the two consistent.

This is a pure rename. Parameter names are not part of the Java override signature, so nothing changes for callers or for RecyclerView dispatch. I only need to replace every use inside each method body, namely the item lookup, `parent.getContext()`, and the inflate root. Otherwise something still refers to a name that no longer exists and the build fails. No new test is needed. The build compiling and the existing binding behaviour staying the same is what to confirm. Other adapters probably deserve the same pass, and I'll check them.